Several Robolectric tests each lay out a RecyclerView by hand before clicking or reading a row. They use different sizes, some measure with (0, 0), and some are too short for every row. The tests should share one way of getting a laid-out row, tall enough that any position exists, so they stop being fragile and repetitive.

Today HomeActivityTest has a static `item(RecyclerView, int)` helper that measures the list at 1080 by 20000 exactly, lays it out, and returns the view holder's itemView. Other tests do their own versions. AddressTest uses 4000 high, BillsTest and AuthActivityTest use 480 by 800, and PrinterTest and TransferSaldoActivityTest measure with (0, 0). PrinterTest also reaches position 4 of a dialog menu. With a short list, a row past the visible area has no view holder, and `findViewHolderForAdapterPosition` returns null, so these tests probably break as soon as rows grow.

I'm moving `item` into TestSupport as a public static, since every test already uses that rule class, and pointing the callers at it. BillsTest can then drop its `layout` helper. For the history ListView it can take the row from `getAdapter().getView` rather than laying the list out. The 20000 height covers every row these tests reach. The tests still need to open the same rows and read the same texts as before.